The game database still stores generic cache entries and exposes only a cache accessor, while the rest of the project's databases are moving to one calling convention. It should hold game rows through a game DAO, and be reachable through `getInstance` like its siblings.

Right now `GameDatabase` declares `CacheEntry` from the `cache` package as its only entity and exposes `cacheDao()`. It gets its singleton only through `getDatabase`, which returns a nullable `GameDatabase?`. The other databases (reward, referral, image, the new recent-games store) are gaining a `getInstance` entry point and noun-style DAO accessors. This one is out of step in both naming and content. I'll switch the entity to `GameEntity` with a `gameDao()` accessor and drop the cache imports. I'll add `getInstance` as a thin alias for `getDatabase` instead of renaming it, so existing callers keep compiling. I'll keep the nullable return type so I don't change any signatures.

Every caller of `cacheDao()` has to move to the game DAO. Anything that still relies on `CacheEntry` living here needs a look. The schema changes but the version stays 1 under the same "GameDatabase" name. Installed copies will probably hit a schema mismatch unless the builder falls back destructively, so I need to check that. A test should pin down that `getInstance` and `getDatabase` return the same object, and that a `GameEntity` round-trips through `gameDao()`.